The factory method names in ServiceModule and its generated factories no longer fit what they build. For example, FilterFactory.createFilter returns a MapDataMapper. Each create method should be named after the type it provides, so that readers and the wiring code stay clear.

FilterFactory.get() delegates to createFilter(). That method resolves the three providers in argument order and passes them to module.createFilter. It wraps the result in checkNotNull and returns a MapDataMapper. The name "Filter" describes nothing about the returned type, and the same mismatch runs through the sibling factories, such as createTracker returning ServiceAlertMapper and createLimiter returning LatestNewsMapper. I rename the method to createMapDataMapper and call module.createMapDataMapper. The provider order and the checkNotNull message stay exactly as they are.

I am not renaming the classes themselves (FilterFactory, etc.). That would ripple further, and the method names are what people actually read at call sites. ServiceModule must expose the matching createMapDataMapper, or this will not compile. Anything else that still calls createFilter needs a look. A test should confirm that get() still returns a non-null MapDataMapper built from the three providers. It should also confirm that a null module result still fails with the same message.